Several generated response adapters, including the one for CompleteVideoAssetUploadMutation, pass a `valueIfNull = …` named argument to `Adapters._obj`. That name probably does not match the parameter `_obj` actually declares, so these adapters fail to build. The comments also describe the flag as a null-handling switch, when it controls whether the nested object is read buffered. The adapters should compile and behave exactly as intended: the same true/false choice for each field, and comments that say what the flag really does.

Right now, every `Adapters._obj(...)` call in this adapter sets its boolean with a `valueIfNull` label. `completeVideoAssetUpload` uses false, and `asset` uses true in both `fromJson` and `toJson`. The nearby comment says Asset is read "with valueIfNull = true" and that `Asset.fromJson` rewinds the reader. A rewinding adapter only works if its input is buffered. So the boolean is almost certainly the buffering switch, and its declared name is probably not `valueIfNull`. A named argument with the wrong label is a compile error, and ConsentQuery and CommunityPointsSettingsQuery have the same problem.

I could rename the label to whatever `_obj` really declares. Instead I'll pass the boolean positionally. Elsewhere in the project, adapters already call `obj(true)` with no label, for example `Game1.obj(true)`. Positional calls match that style and don't depend on the parameter's name. I'll also rewrite the comments to say "read buffered (obj(..., true))", so the next reader isn't misled about null handling.

Only the label changes, never the value. `asset` must stay true on both the read and write sides, because `Asset.fromJson` rewinds and the comment asks that the two calls stay alike. `completeVideoAssetUpload` stays false. The same edit applies to the Consent and CommunityPoints adapters, and I should search for any other `valueIfNull =` uses. A test should check that the module compiles. It should also round-trip a mutation response where `asset` is null and one where it is present, to confirm the buffered, rewinding read still parses the Asset fields correctly.